CustomBackgroundSpan always draws its label text in white, whatever text colour the span holds, so a span with a light background leaves its text hard or impossible to read. The text should use the span's configured colour, and stay white when no colour is given.

Right now draw() fills the rounded rectangle in the background colour, then calls paint.setColor(Color.WHITE) before drawText. So the mTextColor field is declared but plays no part in drawing. A caller who picks a light background and sets a dark text colour still gets white text. I'll make draw() set the paint from mTextColor, which is the obvious fix since the field already exists for this.

The catch is that mTextColor is an int, so it defaults to 0, which is fully transparent. Any constructor or caller that never assigns it would suddenly draw invisible text. I'll initialise the field to Color.WHITE so those spans keep their current look. I still need to check each constructor to confirm none assigns 0 on purpose. I'll also update the comment that says the text is always white. A test should check that an unset span draws white and a span with a set colour draws in that colour.